The Robolectric test harness breaks when several tests share one JVM. The first test's file-sharing roots stay cached, so later tests that share a wallpaper file resolve paths against a folder that no longer exists. Each test should start from a clean file-sharing state.

The @Before in AppHarness only starts the stub ContentServer. Robolectric gives every test a fresh application with its own app folders. androidx FileProvider, though, keeps the path roots it parses in a static map, probably keyed by authority. That map survives between tests in the same JVM. So once any test has asked for a content URI, every later test reuses the old roots, which point into the first test's directories. Any code path that shares or previews a file through FileProvider then fails, or maps a file that is not under those roots.

FileProvider has no public reset. The narrowest fix is to reach the private static "sCache" field by reflection and clear the map before each test. Clearing it in startServer keeps all per-test setup in one place, and it covers every subclass, such as the new WallpaperListTest and SearchTest. It depends on the androidx field name, so an androidx upgrade could break it loudly with NoSuchFieldException, which is preferable to failing silently. A test that asks FileProvider for a URI in two tests in a row should pass whatever order they run in.